In a direct chat, neither participant ever sees that the other is typing. The "… está escribiendo" indicator never appears, because one phone's typing state never reaches the other. Typing in the composer should reach the other person's device live, and their typing should show on mine. Users then know a reply is coming, which makes the chat feel responsive.

Right now, opening a chat starts the message channel and the presence channel, each once per ViewModel and guarded by a null check. Nothing listens on the pair's typing channel. The typingSubscriber helper exists, but it stores its channel into presenceChannel, which is wrong. When the composer changes, the code cancels typingJob, calls subscribeTyping and, only while typing, sendTyping, and never broadcasts anything on the channel the other phone would hear. So I'll fix typingSubscriber to set typingChannel instead. Then, next to the other two subscriptions, I'll launch it only when typingChannel is null, so re-entering the chat only reloads messages and doesn't stack up subscriptions. The subscriber needs a callback on the ViewModel, so I'm adding alRecibirTyping, which copies the flag into isOtherTyping in _uiState.

On the sending side, I'll reuse the channel the subscriber already joined rather than opening a second one. If typingChannel exists, I launch a broadcast of a "typing" event carrying a TypingPayload with my user id and isTyping, wrapped in runCatching so a failed send can't crash the composer. If the channel isn't ready yet, the broadcast is simply skipped. One thing to watch: currentUserId!! will throw if the composer fires before a user is known. A test should pin down both directions. A second client broadcasting on the sorted `typing-<a>-<b>` channel should make "Ana Soto está escribiendo…" appear, and typing in the composer should deliver a payload with my id to that client.